SettingModule no longer compiles. The project has moved to AndroidX, DialogFactory has moved to a new package, and the old update web-view activity is gone. The Weex setting module's fallback, which opens a link in an in-app web page when the external browser intent fails, must build and keep working against the reorganised framework.

SettingModule imports FragmentActivity from the old support library and DialogFactory from the old base.dialog package. Its fallback path is the catch block taken when starting the external view intent throws. There it starts UpAppWebViewActivity and passes the URL under the extra key "updataUrl". The other modules in this migration are switching to androidx and to the framework.widget.dialog package, so this file has to follow or the build breaks. I point the FragmentActivity import at androidx.fragment.app and the DialogFactory import at org.melvotro.geekTime.framework.widget.dialog.

For the fallback I use the shared BaseWebActivity from the framework package instead of keeping a separate update-specific activity. That activity probably reads its URL from "url_content", so the extra key has to change along with the class. If the key is wrong, the page opens blank with no crash, which makes the mistake easy to miss. I still need to check that BaseWebActivity accepts FLAG_ACTIVITY_NEW_TASK from a non-activity context, since the Weex instance context may not be an Activity. A test should force the browser intent to fail and assert that the started intent targets BaseWebActivity and carries btnTitle under "url_content".